When the toggle animates, the state-change listener is called once on the first animation frame even though the thumb has not moved yet. Listeners get a repeated progress/state callback that reports no real change. They should only hear about actual movement, while manual or non-animated calls still report as before.

Today setProgress clamps the value into 0..1, works out the state, invalidates, and then, whenever callListener is set, calls onStateChangeListener with the progress and state. While the animator is running, its first frame usually hands back the same progress the thumb already has. Listeners then get a callback that is identical to the last one. To avoid that, I keep the old progress before clamping and compare it with the new one.

I don't want to filter every unchanged value, because a caller who sets the same progress on purpose outside an animation should probably still get notified. So the callback is skipped only when the progress is unchanged and the animator exists and is running. The null check matters because the animator may not have been created yet. A test should start an animation and check that the first frame with equal progress fires nothing, that later frames do fire, and that a direct call with the same value and no animation running still notifies.